The composable that draws the sales summary row (sales, expenses and net profit) is hard to follow. Its comments refer to calls by names like P, S, q and a0, which match nothing in the code. The callback that is passed to every column's key-hash update is named as if it were a check, although it is the composer's apply-on-update callback. A few one-use temporaries add noise. Please make the code read honestly: comments should name the real composer calls, and local names should say what they hold. Rendering and composer call order must stay exactly as they are.

Right now `invoke` in SalesSummary gates all its work on `composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)`. If that returns false, only the skip path runs. Otherwise it opens a row with `startReusableNode` and, if inserting, creates the node. It sets the measure policy, the composition locals, the composite key hash, the apply-on-update callback and the modifier. Then it emits three columns (sales, expenses, profit), each closed by its own `composer.end(true)`, and a final `end(true)` closes the row. The logic is fine. The problem is that the comments describe it in terms of P, S, q and a0. Those names mean nothing to anyone reading this file, so the pairing warning, which is the one that really matters, is hard to act on.

The fix is to rewrite those comments with the calls that actually appear: `shouldExecute`, `skipToGroupEnd`, `end(true)` and `startReusableNode`. The note about keeping each column's open and close paired stays. It only becomes readable. I also rename `keyHashCheck` to `applyOnUpdate`. It holds `node.ComposeNode.applyOnUpdate`, which is handed to `runtime.Updater.apply` and to each `util.ComposeUtils.updateCompositeKeyHash` call. Nothing about it checks anything. Its three column call sites have to follow the rename. The sibling SalesFormLambda gets the same treatment: its comment now says `shouldExecute`, and its `enabled` local becomes `parametersChanged`, which is what `(flags & 3) != 2` expresses. I keep the two files consistent so the same concept has the same name in both.

I also drop two temporaries. `rowKeyHashValue` only copies `rowKeyHash` before it goes into `runtime.Updater.updateHash`, so I pass `rowKeyHash` directly. `profitWeight` only holds `font.FontWeight.bold` for one `Texts.text` argument, so I inline the field read. I considered the opposite approach: pulling more arguments into named locals, such as the color ternary, to match the surrounding style. That adds lines without adding meaning, though. The existing comment above the call already explains the ternary. Inlining the field read does move it after the ternary and the `getSp(18)` call in evaluation order. It is a plain static read, so the order probably does not matter, but I will confirm that `FontWeight.bold` has no initialization side effects worth caring about.

The edge cases are about preserving behavior, not new branches. The `netProfit >= 0.0` comparison is untouched, so zero and -0.0 still get the success color, and NaN still falls to `danger()`, as the existing comment says. The sales label is still built from `$sales.size()`. The flag arguments 1597440, 0 and 262058 on the profit text stay the same. `rowKeyHashValue` was declared as `Integer`. If `rowKeyHash` is a primitive int, boxing now happens at the call instead of at the assignment, which has the same effect. I should still look at `updateHash`'s parameter type to be sure nothing resolves to a different overload.

The trickiest part is making sure the rename is complete. Every use of `keyHashCheck` must move over, including the row's own `runtime.Updater.apply` call and all three `updateCompositeKeyHash` calls. I must not introduce a second local named `applyOnUpdate` anywhere else in the method scope. In SalesFormLambda the rename runs across many `case` blocks. Each declares its own `parametersChanged` inside braces, so scoping stays clean, but I will go through every case rather than trust a partial search.

A test should pin down that the summary renders the same as before. With seven sales entries the label should read "Ventas (7d)", and "Gastos" and "Ganancia Neta" should appear. Net profit should be formatted to two decimals with a "$" prefix, in bold at 18sp. Negative profit should use the danger color, and zero should use the success color. A recomposition test with unchanged inputs should confirm the skip path still leaves the group intact. That catches any accidental break in the open/close pairing.